In the sign-up presenter, the register chain still goes through non-standard RxJava entry points. It reads the IO scheduler from a static field and uses a four-argument doOnEach that has three do-nothing callbacks. Other presenters are moving to the standard RxJava 3 API, so this chain should too, with the same behaviour, so it reads plainly and builds against the real library.

Today the register stream forwards each tap to forwardingConsumer. It then moves to the IO scheduler through Schedulers.IO and flatMaps through PasswordStrengthMapper. Next it calls doOnEach with MixedForwardingConsumer, an empty consumer and two empty actions, and finally observes on the main thread into LendingUiCallback. The empty error and completion callbacks add nothing, so doOnEach here is only a per-item hook. The standard spelling for that is doOnNext. Likewise, RxJava 3 exposes the IO scheduler through Schedulers.io(), not a field. I'm making the same switch that the neighbouring presenters make, rather than keeping a local helper around.

Behaviour must not change. The item order, the scheduler hops, the flatMap concurrency of Integer.MAX_VALUE and the subscribe handlers stay exactly as they are. The existing comment about an error ending the subscription still holds. Some locals such as emptyConsumer may become unused and need checking. A test should check that one tap reaches MixedForwardingConsumer and LendingUiCallback in order, and that an error still goes to REGISTER_ERROR.